The casino game screen no longer matches its layout binding. It still refers to view fields such as detailsLayout, overlayLayout, statusInclude.mainView and soundInclude.mainView. The generated binding now names these views differently, so the fragment does not compile. Point the fragment at the current binding fields. The details-panel toggle, the player setup and the mute/unmute button must behave exactly as they do now. Several other game fragments are being aligned with their renamed bindings in the same effort.

Right now CasinoGameFragment toggles a details panel by comparing binding.detailsLayout's visibility to 0 (VISIBLE) and flipping it to 8 (GONE) or back, unless detailsHidden is set. It calls viewModel.initPlayer with the web player, header, an overlay layout, the status include's main view, the bottom layout, the details layout and a 1.5f factor. It wires a ClickDispatcher with index 9 onto soundInclude.mainView, and that same view's text switches between the unmute and mute strings after JavaScript mutes or unmutes the page video. The binding class now exposes different names: infoLayout, progressBar, timerLayout and innerBinding.muteButton. The old references therefore break.

The fix is a rename against the binding, with no change in behaviour. The toggle keeps its raw 0/8 constants and the early break, and only the target becomes infoLayout. For initPlayer, the two middle view arguments become progressBar and timerLayout in the same positions. I still need to check in the view model that those slots expect views of compatible types and meaning, since the old pair was an overlay and an include root. The 1.5f factor and the ClickDispatcher index 9 stay as they are. The mute label updates move to innerBinding.muteButton, which must be the same view that receives the click listener, or the label would desync.

Not all of the other fragments changing alongside follow the same pattern, and I won't add anything more here. A test should confirm three things: tapping the details control flips infoLayout between visible and gone, the mute button toggles its text, and initPlayer receives the views in the expected order.